When the login form is opened from the start screen, the login assistance line under the form is not handled properly: it does not show up alongside the form. Members who need sign-in help should see it as soon as the form appears.

The binder looks up tvLoginAssistance and stores it only in loginAssistanceText. It probably also holds a second field, assistanceText, for the same view, and that field is never set, so it stays null. The code that reveals the form probably reaches the assistance line through assistanceText. As a result, the line is probably never made visible, or that path fails on a null reference. I still need to check every reader of both names.

Folding every reader onto a single field would be tidier, but it means touching each caller. A chained assignment fixes the binding in one place and leaves both names pointing at the same view. A test should click btnOpenLoginView, wait until llShowSignInContainer is visible at full alpha, and then assert that tvLoginAssistance is visible.